The pivot border and layout class BorderCalc no longer builds against the current pivot model and helper APIs. Its field lists are still typed with the old field interfaces. Its refresher and context members still use types the rest of the code no longer hands it. Several calls on the item table and on the pivot cell helpers use method names that are gone. The class should compile again and keep its present behaviour: the same word matching, level visibility, banding, name tables and active-cell selection. Other code depends on this class, and on its refresher in particular, so it must build.

BorderCalc still talks to the pivot row model through old types. It reads `model.getAttachments()` into `Vector<AxisField>` in the banding and merge code, and into `Vector<FieldEntry>` in `getNameTable` and in the loop that walks fields backwards looking for `PivotField` entries. It reads `getBottomItems()` the same way. Other callers such as `DefaultSettings.hasEmptyRequiredField` now read both lists as `Vector<FilterBase>`, and `ItemTable` implements `FilterBase`. So the element type the model hands out is `FilterBase`, and these declarations no longer type-check. I will retype every one of them, and the single-field locals taken from them, to `FilterBase`, and change the import to match.

The logic around those lists only uses `instanceof PivotField` tests and casts, plus `size()`, `elementAt` and `get`. It stays correct with the wider element type. Non-`PivotField` entries are still skipped, or keep a null slot in the name table, as before. The `lineType = fields.size() - 1` banding rule and the `last` test against `getDataFieldIndex()` do not depend on the element type at all.

The refresher is the second problem. `context2` is built in three places: the constructor, the source-swap path that then calls `setTable` and `swapSource`, and the copy routine. `getRefresher()` exposes it. It is typed as `LayoutSettings`, but the object that takes `this` and carries `setTable` is now `DragHandleController`. I will retype the field, the three constructions and the getter's return type together, because callers of `getRefresher()` probably already expect the new type. Those callers still need a look. The `context` field moves from `FloatView` to `AutoSaveThread` for the same reason. It is only a declaration here, so the fields and the way the object is wired stay the same.

Then there are the renamed methods. In the level-visibility code, the item table's first-level checks become `isFirstSelectable(true)` and `isFirstShown(true)` in place of `isSelectable` and `isShown`. The branches on `topField` stay as they are. The active-cell test after recording edits becomes `PivotCellUtils.containsPivotCell`, with the same arguments and the same negation. If the active cell is not inside the pivot, the sheet still selects the single target cell. The word matcher calls `st.getName(size)` where it used `getDisplayName`. The comment there says display names are tried before item names, so I need to confirm that `getName` on that type still returns the display form. If it does not, the order the comment describes changes, and the comment would then need rewording.

I considered adding thin compatibility methods under the old names on the model and the helpers instead of touching this file. But the model side is already moving toward its own aliases, such as `getItemName` on `ItemTable`. Keeping two vocabularies alive in BorderCalc would only spread the confusion. Retargeting the calls here keeps the class in step with its callers.

Other classes that store or pass the refresher may need the same retyping. `ItemTable` now reads `BorderCalc.functionNames`, so that static array has to stay public here. A test should build a small row model with a mix of `PivotField` and non-pivot attachments. It should check that `getNameTable` keeps null rows in the right slots and that the banding level drops to 0 when a header field is hidden. It should check that a copied BorderCalc gets its own refresher bound to the copy. Word matching should return the same indices as before for display-name hits.